The flight search task builds its progress dialog and reports its result using numbers written as odd subtractions such as 9 - 1 and 9 - 9. A reader has to work out the arithmetic and then guess what each value means. The dialog arguments are visibility settings, and the handler messages are simple result codes, but nothing in the code says so. I want these values written so that their meaning is clear at a glance, with the comments updated to match. The dialog and the messages the handler receives must not change.

When isShowDilog is set, the task builds a TransparentProgressDialog with three integer arguments after the context. In the one-way branch they are 9 - 1, 9 - 9 and 9 - 1, which come to 8, 0 and 8. Every round-trip branch (special or international, first-time, and the final else) passes 8, 0 and 0. The integers are probably visibility states for parts of the dialog, since 8 and 0 are the values of View.GONE and View.VISIBLE. The comment above the one-way branch explains the subtraction and notes that only the one-way case passes 8 as the fourth argument. After the search, the result is 0 when availableFlightDetailsList is empty and 1 otherwise, and those are also written as 9 - 9 and 9 - 8.

The values are correct. They are just hard to read. For the dialog I will use View.GONE and View.VISIBLE, because that names what the numbers stand for, and it needs an import of android.view.View. I could write plain 8 and 0 instead, but that would still leave a reader guessing why 8 matters. I still need to check that TransparentProgressDialog really passes these integers to setVisibility or something like it. If it does not, the named constants would be misleading. Its parameter names should settle that.

The handler codes are different. They are not visibilities, so the View constants would be wrong for them. Named constants for 0 and 1 would need whoever handles the messages to share them, and that touches other code. Plain 0 and 1 are already clear next to the updated comment, so I will use those for the size comparison and for both sendEmptyMessage calls. The comment will still say that message 1 also sets the static onewaysearch flag, and that nothing here sets it back to false. That behavior does not change, and whether it is intended is a separate question.

Nothing else has to change, because every value stays numerically the same. The one-way dialog gets GONE, VISIBLE, GONE, and each round-trip dialog gets GONE, VISIBLE, VISIBLE. A test should check both points. It should confirm that a one-way search hides the view controlled by the last visibility argument and a round-trip search shows it. It should also confirm that the handler gets message 0 for an empty outbound list, and message 1 with onewaysearch set to true when results exist.